The shop and comments test classes each carry their own identical copies of the helpers that wait for the next started activity and for a new toast message. The duplication should go, so that both test classes rely on a single shared copy and cannot drift apart.

ShopTest defines next(from), which waits until the activity has a pending started intent and then builds and sets up a BaseActivity from it. It also defines toastAfter(before), which waits until the latest toast text is non-null and differs from before, then returns it. CommentsTest holds byte-for-byte the same two methods privately. Both sets sit in the same test package, so the simplest fix is to drop ShopTest's private modifier and have CommentsTest call ShopTest.next and ShopTest.toastAfter. I prefer that to a new utility class, because the tests already reach across classes this way through DispatchTest.screen and DispatchTest.shown.

Package-private is enough, and it keeps the helpers out of any wider API. CommentsTest then no longer needs its Robolectric import. Behaviour stays the same, including toastAfter(null) and chained calls where before is the previous message such as "点赞成功". The existing comment, approval and picker tests should keep passing unchanged.